The socket client's user manager keeps a list of online-status listeners, but nothing outside it can register one. That leaves client code unable to learn when a contact comes online or goes offline. Callers should be able to subscribe and unsubscribe, and the relay test should confirm that the other client hears the app's user come online.

ClientUsersManager already holds a list of IUserOnlineStatuChangeListener and calls them through notifyListeners, but the list is private and has no add or remove method, so it can never be filled from outside. I am adding public addUserOnlineStatuChangeListener and removeUserOnlineStatuChangeListener methods. Notifications probably arrive on the socket's reader thread while a caller may register or remove a listener on another thread. For that reason I am switching the backing list from ArrayList to CopyOnWriteArrayList, so iteration in notifyListeners does not fail with a concurrent modification. Writes are rare and reads happen on every status packet, so copy-on-write suits this better than a synchronized list.

In IMChatRelayTest I register a listener on other's user manager before startApp(). It records each user ID with its online or offline state into a CopyOnWriteArrayList, and then I waitFor "101 online". Registering before the app starts means the arrival event cannot be missed. The test pins down that a status change reaches a listener that was registered from outside.